The JavaScript-to-Android bridge service uses vague local and parameter names such as `obj` and `o`. They appear in the permission callbacks that parse the request JSON, and in the image-loading callbacks that build WeChat share content. Readers cannot tell at a glance whether a value is the parsed request or a loaded bitmap resource. The callback service's value handler has the same problem with `str`. These should be renamed so each variable says what it holds. This is a readability-only cleanup: runtime behaviour, callbacks, and the data passed to JavaScript must not change at all.

Today, each of the four permission-granted branches in the bridge service does the same thing when `all` is true. It calls `parseJson(BaseReqJsTransAndroidObjectParam.class, requestJson)` and stores the result in a local named `obj`. It then reads `getCallbackMethod()`, and in two of the branches also `getType()`, from that local. If the parse returns null, it clears `callbackMethod` (and `paramType` where it is used). Two of these branches also call `CommonMethodConstants.createImagePath(activity)` between the parse and the null check. Separately, two `onResourceReady` overrides take the loaded resource as `Object obj` in one and `Object o` in the other, then cast it to `Bitmap`. One scales it to a 40 by 40 thumbnail for a `WXWebpageObject` share. The other compresses it as JPEG into a byte stream.

The problem is naming, not logic. `obj` tells a reader nothing about whether it is the deserialized request from JavaScript or something else. In the Glide-style callbacks, `obj` and `o` hide the fact that the value is the loaded image resource. Using the same word `obj` for two very different things in one file makes it harder to follow.

I'll rename the parsed request locals to `request`, because each one is the deserialized JS request parameter. I'll rename the `onResourceReady` first parameter to `resource`, which matches what the callback delivers. I could have picked a more specific name like `bitmap` for the parameter, but the second callback already has a local called `bitmap` holding the cast result, so that would clash. `resource` stays accurate while the declared type is `Object`. I'm also not changing the declared parameter type or removing the casts. That would touch the override signature, which is a behavioural and API concern outside this cleanup.

Edge cases are few because this is a pure rename. I need to make sure no other variable named `request` or `resource` is already in scope in those anonymous permission callbacks or the target classes. A shadowed or clashing name would either fail to compile or, worse, quietly bind to a different variable. The `final` modifier on the second `onResourceReady` parameter stays as it is. The null-handling branches must keep assigning the same fields, `callbackMethod` and `paramType`, in the same order relative to `createImagePath`.

The companion callback service has the same kind of vague name. Its `onReceiveValue` handler casts the value to `String` into `str` and forwards it to `listener.onResult` when a listener is present. I'll rename that local to `result` so it matches the listener method. Beyond that, I should probably check the rest of the bridge classes for other `obj` or `o` locals. I'll keep this change limited to the spots where the meaning is clear, rather than sweeping the whole project.

Since nothing observable changes, a test should pin down behaviour that must stay identical. When permissions are granted and the request JSON includes a callback method and type, those values end up in `callbackMethod` and `paramType`. When the JSON fails to parse, both are cleared. For the share path, a loaded bitmap still produces a scaled thumbnail and a compressed byte array. For the callback service, a string evaluation result reaches the listener unchanged, and a null listener simply drops it. Compiling cleanly is itself the main check against accidental shadowing.